Creating a playlist from the create dialog starts its work through a helper and context whose names are unclear, so nobody can tell which thread it runs on or how it starts. Playlist creation should plainly run in the background on the view model scope, with failures still reaching the shared error handler.

PlaylistTitleCallback currently takes the view model's viewModelScope and calls ja.a_2.f with fl.b_2.k plus CoroutineErrors.handler, a CreatePlaylistContinuation, and a trailing 2. What fl.b_2.k is, and what the 2 does, are unclear. The 2 probably stands in for a default start mode. I want the standard kotlinx launch builder with an explicit IO dispatcher and CoroutineStart.DEFAULT, so the thread and start behaviour can be read at the call site. Keeping CoroutineErrors.handler in the context matters, because the comment promises that a failure goes to the handler.

If fl.b_2.k was not an IO-style dispatcher, this moves the work to a different thread, so CreatePlaylistContinuation needs a look for any main-thread-only calls. The same pattern appears in the search, refresh, add-to-playlist and load-video launches, and each should get the same treatment. A test should check that creation runs off the main thread, that an exception reaches the handler without crashing, and that Unit.INSTANCE is still returned.